The composable UI code writes a layout node's composite key hash through a helper reached via an unrelated crypto-library package path (org.bouncycastle.jcajce.provider.symmetric.a_2.p). That is confusing and ties UI code to a security library. The UI code should call a clearly named Compose-side helper for this, with identical behaviour.

In UpdateStatusContent, when the composer is inserting or its remembered value differs from keyHash, the code calls org.bouncycastle.jcajce.provider.symmetric.a_2.p(keyHash, composer2, keyHash, setKeyHash). Only that call writes the hash into the node. The guard is fine. The problem is where the helper lives. A UI-slot operation living under a bouncycastle symmetric-provider path is misleading. It also makes the Compose code look like it depends on that library. I want a helper with a readable name in a Compose-related package, composeext.GroupHelper.setKeyHash. It keeps the same four-argument shape, so each call site only changes its target.

Renaming the old method in place would still leave it in the wrong package, so I'm moving it. The same call appears in ReactionSummaryRow, ChatHeaderContent, ChatScreenContent and probably more places. All of them have to switch together, and I still need to check whether anything else uses the old entry point before removing it. The surrounding insert-or-differs check stays as it is. A test should confirm that the key hash is set on first composition and when it changes, and is not rewritten when it is unchanged.